Several test helpers carry their own copies of the same view-tree walking code. One copy finds a TextView that shows exact text, and another collects the visible texts under a view, including texts for list rows. They are duplicated across MorePagerTest, Act_DialogTest, MainScreen, Hall and MyRing. Fixes and behaviour drift between the copies. The tests should share one implementation so lookups behave the same everywhere.

MorePagerTest keeps a private static withText(View, String) that recurses through ViewGroups. It returns the first TextView whose text exactly equals the given string, or null. Act_DialogTest has the identical method. The visible-text collectors in MainScreen, Hall and MyRing are the same recursive walk. Each skips non-VISIBLE views and adds trimmed non-empty TextView texts. Host already has a texts(Activity) built on its own collect. I want Host to be the single home for this logic. texts(Activity) will delegate to a new texts(View), and withText moves into Host as a public static method. I'm moving the helper rather than putting it in a shared base test class, because the callers are not all tests: MainScreen and Hall are plain helpers.

In this file I delete the private withText and its now-unused ViewGroup import. The share test then calls Host.withText on relative_more, both in the Host.until wait and for the "朋友圈" click. Elsewhere, MyRing's header/footer-skipping texts(ListView) probably becomes a dataTexts method in Hall, and its callers need updating. Nothing should change in behaviour, so the existing tests passing unchanged is the check. The "5个金币" reward assertion here should still hold.